The wallpaper screen relies on in-house wrappers for image loading and the ads SDK, and one ad call uses an unclear single-letter method. Other screens are moving to the standard image library and the SDK's published API. This screen should follow suit so it loads its preview and starts ads the same way as the rest of the app. Visible behaviour should not change.

Right now showWallpaper flips the view to DEFAULT_INDEX and then loads wallpaper.getImage_m() into wallpaperView through an in-house ImageLoader, with an ImageLoadListener (this, 23) as the callback. In the ads setup, once loadAppConfig returns a non-null config, it calls MobileAds.a(this, new ActivityTag(2)), and nobody can say what that name means. The adapters and PaginationScrollListener are switching to Picasso.with(...).load(...).into(...) with a ComponentDelegate callback, and to RecyclerView's own OnScrollListener. Leaving this activity on the old wrappers would keep two loading paths alive. So I'll point the import at Picasso and pass ComponentDelegate(this, 23), keeping the same tag so the activity's success and error handling stays where it is. I'll also call MobileAds.initialize, since ActivityTag now implements OnInitializationCompleteListener and calls logActivityIndex when init completes.

I still need to confirm that ComponentDelegate really handles tag 23 for this activity, because that is the part that hides the progress view on success or failure. The interstitial branch stays as it is. A test should check that a good URL fills wallpaperView and that a failure still reaches the code under tag 23.